QuoteActivity uses the plain Hilt entry-point annotation and subclasses the generic BaseActivity directly. The other screens are moving to the explicit generated-base form. QuoteActivity should follow the same pattern so the screens stay consistent and it builds and injects cleanly alongside them.

Today QuoteActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityDailyQuotesBinding, QuoteViewModel> directly. It supplies its view model and binding by overriding `viewModel` and `viewBinding` properties, with `by viewModels()` for the first and a getter that inflates ActivityDailyQuotesBinding for the second. The sibling activities are switching to @AndroidEntryPoint(BaseActivity::class) and extending their Hilt_ generated base. They expose the view model through a `getViewModel()` override backed by a private lazy property. That suggests BaseActivity now declares `getViewModel()` and `getViewBinding()` as functions, so the old property overrides here probably no longer compile.

I'll annotate with BaseActivity::class and extend Hilt_QuoteActivity with the same type arguments. I'll keep the `viewModels()` delegate as a private property and return it from `getViewModel()`, and turn the binding into a `getViewBinding()` override. The private property's generated getter would clash in JVM signature with `getViewModel()`, so I rename it with `@get:JvmName("lazyViewModel")`, as the sibling screens do. The body of `onObserve` still uses `viewModel` and `binding`, so that body should keep working. A build that compiles and injects QuoteActivity is the main check.